The fork-blocking Gomoku AI still draws its random numbers from the old `util` random helper, which the AI package is moving away from. Switch it to the shared app-level random source that the other AI strategies now use. Its random choices should cover every empty cell, including the last one in the list. The random-move shortcut should fire about a third of the time instead of half.

Today ForkBlockingAi imports util.RandomSource and calls nextInt with an exclusive upper bound. So the trial move from emptyCells.get(nextInt(size - 1)) can never be the last empty cell. toBlock is drawn from 0 to TRY_COUNT - 1, and the "take a random move" check with nextInt(2) == 1 passes half the time. The replacement, app.util.RandomSource.randomInclusive, wraps libGDX MathUtils.random(n) and includes n. CornerOpeningAi, Board10x10Strategy and GomokuAi already use it, so I am aligning this class with them rather than keeping a second helper.

Passing the same arguments straight through changes each range by one at the top. With size - 1 as the argument, the index now spans the whole list. With a single empty cell the argument is 0, which gives 0 and no bad index. The shortcut becomes one in three, so its comment needs rewording. toBlock can now reach TRY_COUNT itself, and the comment says the loop stops only when toBlock equals TRY_COUNT - 1, so that exit condition needs a look. A test should check that the last empty cell can be chosen and that indexes stay in bounds.